Creating and updating questionnaires from the publish settings screen does not work against the API interface. The create and update endpoints take a different model than the form object the screens build. The form object built during creation should be sendable directly to POST and PUT api/questionnaires.

Right now ApiService declares createQuestionnaire and updateQuestionnaire on api/questionnaires with a Questionnaire body. The questionnaire screens, though, build and pass around FormData. The creation input fills FormData.title and FormData.questions, and PublishSetFragment sets modifyBy on a form before sending it. PublishSetFragment still calls createForm and updateForm, which probably aren't what the service is meant to expose for these endpoints. So the callers and the interface disagree. I'll change the two @Body parameter types to FormData and point the callers at createQuestionnaire and updateQuestionnaire. Converting FormData into Questionnaire at each call site would mean duplicating fields for no gain.

The IResponse<String> return type and the paths stay as they are. The create-versus-update choice stays keyed on whether form.id is null. I still need to check whether anything else passes a Questionnaire to these methods, and whether that model can be removed. A test should confirm that a FormData with a null id goes to POST and one with an id goes to PUT, with modifyBy set in the serialized body.